The bookings tests cover booking a new visit but say nothing about the two other slot screens a booking row opens: rescheduling and revisiting. A regression in either would go unnoticed. What is wanted are tests that open each screen the way a booking row does and book the first slot offered. Rescheduling should move the existing booking to the chosen day and keep it booked. Revisiting should close the current visit and create exactly one new booked visit for the same patient.

The test class already has helpers I can lean on: signedIn, clinicTimings, booking(name, date, status) to seed the stub server, chooseFirstSlot, waitFor, and StubServer.store().findAll for querying what was stored. The existing test confirms a fresh booking lands with today's date and the right patient_id and reason. RescheduleActivity and RevisitActivity both list slots in rv_slotlisting and confirm with btn_revisit, so the flow is the same for both and only the expected outcome differs.

So I want one shared static helper, generic over the Activity class. It builds the intent the row probably builds, with extras "name", "booking_id" and "Patient_id" (that capital P is unusual, but it has to match the key the screens read). Then it runs the activity through setup, picks the first slot, clicks the confirm button and waits until the activity is finishing, so the stub server has handled the request before I assert. A screen per test with copied setup would drift apart, and the helper keeps both tests to the lines that matter.

For reschedule, I seed a booking three days out with status "booked". I expect its appointment_date to become today, since the first slot offered is probably today's. I also expect its status to stay "booked". I assert on the same JSONObject, which relies on the stub store updating the seeded object in place; that still needs a check. For revisit, I seed today's visit in "queue". It should end up "closed", and exactly one "booked" record should exist, carrying the same patient_id. The count pins down that revisit doesn't book twice, and that the visit it closes isn't left counted as booked.